The lion-dance client code is full of bare numbers whose meaning lives elsewhere. Ten clock units per beat, the 2.4 bite range, grades 2/1/0, packet kinds 0–4, the 960-tick song and sound ids 0–5 must all agree with the server and the payloads, yet nothing ties them together. Changing one value on the server side would silently break timing, grading or effects on the client. I'd like the client to read these from shared, named definitions, with no change in behaviour. The helper named `head` should also get a name that says it returns the bite target.

Right now ShishimaiClient works everything out from literals. The beat position is `(now - start) / 10.0` in three places: the current beat, the grading function and the score player. That last one also treats a gap of more than 10.0 units as "more than one beat". The grade offset is `* 10.0 * 50.0`. Grades come back as 2, 1 or 0, and the HUD and `kakegoe` compare against `2` and `> 0`. Outgoing packets use kind 0 for a clack and 1 for the sneaking dance request. The effect handler switches on 0 through 4. The dance cleanup uses `960L + 40L`. The score builder encodes drum sounds as 0–4 and fue phrases as `5 + phrase`.

Each of these numbers is a contract with another piece of code. Beat length, pick range, grades and dance length belong to the game rules. The payload kinds belong to the packet definitions that the server also reads and writes. Only the sound ids are private to this file. When a contract is copied as a literal, a change on one side compiles fine and breaks at runtime. A wrong packet kind, for example, would just fall into the `default` branch and do nothing.

My plan is to take the rule values from Shishimai and the kinds from ShishimaiPayload and ShishimaiFxPayload. The drum and fue ids become private constants inside this class, because nothing outside the class uses them. I could switch to enums, but the payloads carry plain ints on the wire, and an enum would mean changing the codec for no behavioural gain. Named int constants keep the wire format as it is.

The switch statements need some care. The `case` labels in the effect handler and in `sound(int)` must be compile-time constants. So the ShishimaiFxPayload kinds and the local sound ids have to be `static final` primitives with constant initialisers, not values computed at class load. Some types also matter. BEAT is divided into a double, so it works whether it is declared double or int. DANCE_TICKS is added to a long game time plus `40L`, so an int or a long both compile. Its value must stay 960, which is 96 beats of ten ticks. I'll leave literals that are not shared contracts alone: the 96.0 song end in grading, the 60-tick eat effect, the 8-unit popup fade and the 70/140 ms windows. Renaming `head` to `biteTarget`, and the local `head` to `target`, is purely cosmetic. It makes the null-means-plain-clack logic read correctly.

The constants have to exist first. Shishimai needs BEAT, PICK_RANGE, PERFECT, GOOD, MISS and DANCE_TICKS, with the values the literals have today. The payload classes need CLACK/DANCE and CLACK/DANCE/STOP/EXCITEMENT/EAT in the same numeric order as today. The server side probably still uses matching literals, and those should move to the same constants. The same cleanup fits the sibling clients. In BladeWalkClient the `end`/`send` byte codes become BladeWalk names, and the balance cutoff of 30 comes from KomaEntity. MochitsukiHud gets the same kind of treatment.

A test should pin the behaviour down without caring about the names. A press at start + 23 must still grade MISS (150 ms off). Presses within 70 ms must grade PERFECT and those within 140 ms GOOD. Beats below -0.5 or above 96 must return -1. A sneaking press must send the DANCE kind with target -1 and grade 0. Each effect kind must reach the branch it reached before. Sound id FUE + n must map to fue phrase n.